The tamper-detect and unique-tap-code register classes in renrivel.registers no longer match the nfc library they build on. The library now exposes an ISO 15693-specific device type and has renamed the access-mode and data-size types that RegisterTag uses. These classes should compile against the current library again. Their banks, addresses, names, descriptions and access/width settings must stay exactly as they are.

TamperStatusRegister today takes a generic Device from nfc.commands, along with the AccessMode and DataSize types. It passes them straight to the RegisterTag super constructor, and its static create factory builds the read-only 24-bit TamperDetectStatus register in bank 3 at address 0x06. The library's RegisterTag now expects Iso15693Device, Access and DataWidth, so these signatures no longer line up with it. The fix is a straight type rename in the constructor parameters, the create parameter, the import and the enum constants, namely Access.REGISTER_READ_ONLY and DataWidth.REGISTER_DATA_ON_24_BITS.

I keep the local parameter names accessMode and dataSize so the body and the super call stay untouched. I'm not adding a Device overload as a shim, because callers such as St25tvcTag probably need to pass the ISO 15693 device anyway. The same rename goes into the sibling register classes: the tamper seal, unseal and short-message registers, plus the two unique-tap-code registers. St25tvcTag and any other callers still need checking. A test should create each register through create and assert that the bank, address, name, access mode and data width are unchanged. For this register that is read-only, 24-bit, bank 3, address 0x06, indexed at 0x306.